Two test classes each carry their own copy of the steps that log a user in, start the main activity and navigate to a screen by its menu title. The copies have already drifted apart: one waits until the screen's fragment appears, while the other just idles the main looper once and does not skip navigation for 营业概况. They should share one way of opening a screen that behaves the same everywhere.

Today the helper in ReportScreensTest stores a logged-in user and builds MainActivity through Robolectric. It calls onNavigationSelected only when the title is not 营业概况, since that screen opens first, and then waits until a fragment with that tag exists. SalesReportScreensTest does the same setup, but it always navigates, idles the main looper once and returns whatever is found, which could be null if loading takes more than one pass. I want a single static helper in TestSupport, written in the careful form, that returns the fragment cast to the caller's type. Keeping that unchecked cast in one place is better than repeating it.

ReportScreensTest still needs the activity field, so I take it from fragment.getActivity() and cast it to MainActivity. Both classes then drop their unused Robolectric import, and SalesReportScreensTest also drops ShadowLooper. ReportScreensTest also drops RuntimeEnvironment. The existing screen tests in both classes should pass unchanged and still return a non-null fragment for every title, 营业概况 included.